The view model component that Hilt uses to build view models does not compile. It refers to classes and packages that do not exist in the project: a collection points repository package, a credit step-two view model, two wishlist view models, and several size guide and size chart view models. Every screen that goes through this component is affected, including credit application step two, both wishlist screens and the size guide screens. The component should build each view model from its real class. Its class-keyed map, and the matching key set on the activity side, should use those same class names so Hilt can find every view model.

Right now the component's provider switch builds each view model by id, 0 to 32, and the default branch throws an AssertionError that carries the bad id. Several of those branches construct types that do not exist. Case 10 builds credit2.DeliveryOption. Case 22 builds wishlistui.WishlistViewModel and case 32 builds wishlistitems.WishlistItemsViewModel. Cases 27, 29 and 30 build sizechart.SizeChartViewModel, sizechart.SizeChartListViewModel and sizing.SizeGuideSectionViewModel. The CollectionPointsRepository import also points at a collectionpointsdata package that is not there. The string-keyed map that feeds LazyClassKeyMap repeats the same wrong names. Hilt looks view models up by class, so a key that names a missing class can never match a request.

I plan to point each branch at the class that really has that constructor shape. Case 10 becomes CreditApplicationStepTwoViewModel under uk.co.ralvavio.nbrownapp.credit.feature.step2, built from Brand and the saved state handle. Case 22 becomes productlist2.WishlistViewModel and case 32 becomes wishlist3.WishlistViewModel, each keeping its argument list as it is. Case 29 becomes sizeguide2.SizeGuideViewModel2, which takes only the repository. Case 30 becomes sizeguide5.SizeGuideViewModel, which takes the saved state handle plus the repository. The import is corrected to the collectionpoints package.

These names clash with classes the file already imports. sizeguide2.SizeGuideViewModel, sizeguide5.SizeGuideViewModel2 and SizeGuideViewModel3 are all imported, and two unrelated WishlistViewModel classes now exist side by side. So I will write the new references fully qualified rather than import them. Importing both wishlist classes, or both SizeGuideViewModel2 classes, would not compile. Renaming imports is not possible in Java. The stale imports go away.

Case 27 is awkward. No class stands under the sizechart.SizeChartViewModel key, so Hilt never requests it. Still, the switch must return something for id 27. The constructor shape that fits, saved state plus repository for a single guide, is SizeGuideViewModel3. So case 27 builds the same thing as case 28, and I will leave a comment saying why. I am keeping that key in the map rather than dropping it. Dropping it would change the id layout that the providers depend on. Case 31 stays as it is: it returns ObjectsModule through settingsProvider, which is odd but deliberate.

The key strings must change together in two places. One is this component's map. The other is the Boolean key set in ActivityContext, which has to list exactly the same names in the same places. If the two disagree, a view model can be known in one map and not the other, and the lookup probably fails at runtime. The generated fragment bases also reference helper types that do not exist. They need to move to the real Hilt classes: FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Any other files that still name the old packages need a look.

For tests, I want to pin down three things. First, every key in the component's map loads as a class, except the deliberately dead size chart key. Second, the provider behind each key returns an instance of exactly that class. Third, the key set in ActivityContext equals the key set here. A test should also check that an id outside 0 to 32 throws the AssertionError carrying that id. Finally, both wishlist screens and the step-two credit screen should get the view model they expect from the default factory.